PermissionActivity refers to the AppCompat base class and the contacts permission request through short, unclear names (e_2, a.q) rather than the public AndroidX API. Code written that way will not build against the standard library, so it should use the documented classes and methods.

Right now PermissionActivity imports androidx.appcompat.app.e_2, extends it, and calls androidx.core.app.a.q(this, new String[]{Manifest.permission.READ_CONTACTS}, PERMISSION_REQUEST_CODE) to ask for contacts access. The real AndroidX artifacts expose no such names, so this class cannot compile against them. From how the names are used, e_2 is the activity base class AppCompatActivity, and a.q(activity, permissions, code) matches ActivityCompat.requestPermissions. The fix is to switch to those public names. The same permission array and request code are passed, so behaviour stays the same.

The same names appear across the project. ActivityPermission2, SignIn, ActivityStarting, ReceiptScreen and other activities extend e_2. Several of them also use androidx.appcompat.app.a with u, w, x, v and l, which map to the ActionBar setters and hide. These all need to be renamed at the same time, or the build still fails. The main check is a clean compile. After that, a quick manual run to confirm the contacts permission dialog still appears and the result returns with PERMISSION_REQUEST_CODE.